The generated filter input classes, such as EpustakaMccpFilter, SchoolMultimediaFilter, SchoolGradeFilter and FeedFilter, cannot express an explicit null for a filter field. Each field accepts either "absent" or a non-null value, so a caller cannot send a field as null when the schema allows it. EpustakaMccpFilter also lets null entries into its _and and _or lists, which the schema probably forbids. The field types should follow the schema's nullability: nullable fields accept an explicit null, and list elements are non-null. Queries can then say what they mean, and invalid filters are caught at compile time.

Today every property of EpustakaMccpFilter except _not, _and and _or is typed as Optional of a non-null type, for example Optional<UUIDFilter> or Optional<Boolean>, defaulting to Optional.Absent. A caller can therefore leave a field out or present it with a value, but cannot present it as null. _not is already Optional<EpustakaMccpFilter?>. The composite _and and _or fields are Optional<List<EpustakaMccpFilter?>?>, so their lists may hold null members. The other filter classes follow the same non-null pattern on their scalar and relation fields.

The cause is a mismatch with how Apollo's Optional models GraphQL input nullability. For a nullable input field there are three states: omitted, explicitly null, and a value. Optional.Absent covers the first, and Optional.Present covers the other two only if its type parameter is nullable. With Optional<T>, the explicit-null state cannot be written. The lists point the other way. The schema probably declares the elements of _and and _or as non-null filters while the list itself is nullable, so the element type should be non-null and the outer list nullable.

I plan to widen each field to Optional<T?> and tighten the list types to Optional<List<EpustakaMccpFilter>?>. I could instead keep Optional<T> and add a separate flag or sentinel for "send null". That would add a second way to say the same thing and stray from the shape Apollo uses for nullable inputs everywhere else. Making _not non-null to match the lists would be wrong, since the field itself is nullable. I leave _not as it is. The same widening applies to SchoolMultimediaFilter, SchoolGradeFilter, FeedFilter and the other filter inputs, so all of them behave alike.

For callers, widening is mostly source-compatible: Optional.Present(someFilter) still type-checks, because T is a subtype of T?. Code that reads a field back by pattern-matching on Present and using its value now gets a nullable type and may need a null check. Tightening the lists is the breaking side. Any call site that builds _and or _or from a List<EpustakaMccpFilter?> stops compiling and must filter out nulls first. Because these are data classes, Optional.Present(null) and Optional.Absent are distinct values. Two filters that differ only in that respect are not equal, and copy keeps whichever state was set.

The input adapters that serialize these classes still need a look. They must write a JSON null for Present(null), skip the key entirely for Absent, and stay consistent with the new list element type. If the adapters are produced alongside these classes, they probably change together. I also need to search the call sites that build EpustakaMccpFilter, FeedFilter, SchoolGradeFilter and SchoolMultimediaFilter for nullable list elements or nullable reads, and fix them.

A test should pin down the three states for a representative field such as epustaka_deleted. Absent must leave the key out of the serialized variables, Present(null) must emit null, and Present with a filter must emit the nested object. A second check should cover the lists. A filter with _and set to a list of two non-null filters serializes as an array of objects, and _or set to Present(null) serializes as null. _not should keep its current behaviour. The same round trip on one of the other filter classes would confirm that the widening is consistent across them.